The state-holding view model base class is called `BaseViewModel2`. The name says nothing about what the class adds over `BaseViewModel`. It reads like a leftover duplicate, which confuses people choosing a base class. Rename it to describe its purpose, which is holding observable state, and keep behaviour identical everywhere it is used.

`BaseViewModel2<STATE>` extends `BaseViewModel`, takes an initial state and a `DispatcherProvider`, and keeps the state in a `MutableLiveData`. Screens observe it through `observe`, and the `subscribe` helpers in `BaseActivity`, `BaseBottomSheetDialogFragment` and the Java `LifecycleController` call that method. The only problem is the name. I am renaming it to `BaseStateViewModel`, because the thing that sets it apart is the state LiveData, and this name matches `StatefulViewModel`, which builds on it. I am doing a plain rename rather than merging it into `BaseViewModel`, because several subclasses, such as `HintViewModel` and `CarpoolLinesViewModel`, use `Unit` as state, and merging would change the base for view models that hold no state.

The class keeps its package, `app.lifecycle`, so every subclass and helper needs only its import and supertype or parameter type updated. That includes `PassengerChatViewModel`, the chat, carpool, prebook and no-internet view models, and the Java `subscribe` signature. Constructor arguments stay the same. Other files probably reference the old name too, in tests, DI modules and other modules, so I will search for every occurrence. Behaviour does not change, so the real test is that the project compiles and the existing view model tests still pass.